The VelocityTracker class is written against two types whose names give no hint of what they are, `lw6` for the fitting strategy and `rt0` for a stored sample. It also reads sample fields through the bare names `a` and `b`. Nobody can tell from the code which field is the time and which is the value, and the class does not line up with the Compose pointer velocity types it plainly mirrors. I want it expressed in terms of those library types, with readable accessors and unchanged behaviour, so it matches the other classes being moved onto real Compose and Kotlin types.

The tracker keeps a ring of 20 slots. `addSample` advances `index` modulo 20 and either creates a sample object or reuses the one already in that slot, writing the time into field `a` and the value into field `b`. `computeVelocity` starts at the newest slot and returns 0 if it is null. It walks backwards, computing `age` from the newest time and `gap` from the time in `previous`, which is the prior sample only for Lsq2 or a differential tracker and is otherwise the newest sample. It stops at a null slot, at an age over 100 or at a gap over 40. Each kept sample goes into `positions`, and its negative age goes into `times`. The constructors default to `lw6.Lsq2`, or to `lw6.Impulse` for the single-boolean form. They reject a differential tracker combined with Lsq2 and choose `minSamples` from the strategy's ordinal.

None of this is wrong logically. The trouble is that `lw6` and `rt0` are unclear names, and `a` and `b` only make sense after tracing how `computeVelocity` uses them. The shape matches Compose's `VelocityTracker1D.Strategy` and `DataPointAtTime` exactly: a strategy enum containing Lsq2 and Impulse, and a mutable time/data-point pair. The neighbouring classes are also switching to real types such as `LayoutDirection`, `Placeable`, `MutableState` and `Function1`. Using the library types here keeps the code consistent and makes the field meaning self-evident.

I will swap the types rather than rename the local ones. Renaming would leave two parallel definitions of the same concepts, and callers handing a strategy in would still need converting. For the sample I will use `getTime`/`setTime` and `getDataPoint`/`setDataPoint` in place of raw field access. That requires `DataPointAtTime` to have an accessible no-argument constructor and mutable properties, which I still need to confirm against the library version in use. If only a two-argument constructor exists, the create branch in `addSample` has to pass the values directly instead.

The constructor's ordinal check is the delicate part. The comment says ordinal 0 needs 3 samples and ordinal 1 needs 2, and anything else throws. The mapping only holds if the library enum declares its constants in the same order as `lw6`, probably Lsq2 first and Impulse second. I need to check that order before relying on it. Otherwise Impulse could silently get the Lsq2 minimum. The `equals` and `!=` comparisons against `Strategy.Lsq2` behave the same for any enum, so those carry over directly.

Other code has to follow. Anything that constructs this tracker with an explicit strategy, or reads `samples` as `rt0[]`, needs updating, because `axis` and `samples` are public fields and their types change. Remaining references to `lw6` or `rt0` elsewhere in the project probably need the same treatment or removal, and that still needs a look. The rest of `computeVelocity`, including the wrap from slot 0 back to slot 19 and the later fitting step, should stay as it is.

A test should feed a fixed series through `addSample` and check that `computeVelocity` returns the same figure as before, for both the default Lsq2 tracker and the Impulse one. It should also cover these cases:
- An empty tracker returns 0.
- A differential tracker built with Lsq2 is still rejected.
- Samples older than 100 or separated by more than 40 are excluded.
- Writing more than 20 samples wraps correctly and reuses the existing slot objects.